Several screens, including the goods detail page, call `ApiRequests.getInstance()` or `PrefsHelper.getInstance()` on a line of their own and throw the result away. The static call that follows never uses it. These stray calls make the request code look as if it depends on a singleton it does not use, and they clutter already long methods. Please drop them from the goods detail page and the other screens that do the same. Every request and login check must behave exactly as it does now.

In the goods detail screen, the rate request, the detail request and the leave-school-date request are each preceded by a bare `ApiRequests.getInstance();`. `addToFavorites` calls `PrefsHelper.getInstance();` twice before the static `PrefsHelper.isLoginIslogin()` and `PrefsHelper.getUserId()`, and `ApiRequests.getInstance();` once before `ApiRequests.collect`. None of these return values is stored. The calls that follow (`getGoodsRate`, `getGoodsDetail`, `updatePersonInfo`, `collect`) are invoked on the class.

The one risk is a side effect inside `getInstance()`, such as lazy setup of state that the static methods read. I still need to check both `getInstance` implementations. If either one initialises something the statics rely on, the cleaner fix is to make the static methods self-sufficient, not to keep the dead calls. The `userId` lookups that go through `PrefsHelper.getInstance().getUserId()` use the instance directly, so they stay as they are. I am not changing the network checks, the progress dialogs or the callbacks.

The same pattern appears in the goods list screen, the submit listener, the personal-info screen and the goods info screen, so I clean those up together. A test should cover two cases. For logged-in and logged-out users, `addToFavorites` should still route to login or send the "add" request. Opening the detail page with and without network should still send the same requests with the same callbacks, and should still show the error dialog when there is no network.